The order detail create screen no longer builds against the current shared library and trade API. Several helpers it relies on have been renamed, turned into extension functions or properties, or had their parameters renamed. Examples are the pay certificate viewer, cancel-order eligibility, coupon selection state, the progress dialog, the outbound picker and the apply-outbound call. The screen needs to compile again with its behaviour unchanged. Pay certificates should still open (or show the error toast), coupons should still reset on account refresh, and payment and outbound requests should still carry the same values.

This activity calls a lot of shared library code. Much of that code has changed shape. Some helpers were plain functions that took the activity or the detail bean as their first argument, such as `showCurProgressInfo(this, ...)`, `initPickerViewFroChooseOutBound(this, ...)` and `isCanCancelOrder(finOrderDetailBean)`. Others were Kotlin-style properties, such as `hasSelectedCoupon` and `data` on the coupon controls and fragments, while the `isShouldShow...CouponViewFinTrade()` checks were function calls. The pay certificate button went through `showPayCertifier`. None of these match the current signatures, so the file fails to compile. The fix is to follow the library's current API, not to change any behaviour.

I plan to match each call site to its current form. The progress dialog and the outbound picker helpers now receive the activity as a receiver, so I drop the explicit context argument. In the reload callback I call `showCurProgressInfo` on `this@OrderDetailCreateActivity`. Cancel eligibility becomes `finOrderDetailBean.isCanCancelOrder`. The three should-show coupon checks become properties. Coupon selection state is now `isHasSelectedCoupon`. The coupon controls and the validate-car and progress fragments take their content through `setData(...)`. The certificate URL goes to the shared `navWebView` extension, which means one more import. I keep the `takeIfNoEmpty ... ?: run { toast }` shape, so an empty or null URL still shows "未知错误，请联系客服".

Some named arguments have new names, and I must get these mappings exactly right. In `makeForSubmit`, the LGT and management coupons now go in as `couponBeanLgt` and `couponBeanManagement`. In the order-param builder lower down, the management coupon is passed by name as `coupnMangeMoneySelected`. In `PayParamBean`, the car coupon id goes in `couponCkId`, the LGT coupon id in `couponWlId`, and the remark in `payeeMemo`. Mixing up Ck and Wl would still compile but would send the wrong coupon ids, so that is the part to read twice. The trade API method for outbound applications is now `applyOutBound`, so the bound reference changes and the `SubmitApplyOutBound` payload stays as it is.

The list controls expose `mList` as a non-null mutable list. So in `setWarehouse`, `setDownerInfo`, `setOrderInfo` and `setShopInfo` I declare `list` as `MutableList<CommonDetailItemBean>?` and assign `list!!`. Each assertion sits inside the same `apply` block that has just assigned `list` from a `makeDataFor...` call, so it should not throw, as long as those builders really return non-null lists. That is worth confirming. The `size > 0` visibility checks after the assignment keep working.

Two items are less obvious. First, the contract-sign observer's type argument becomes `EmptyData?`, to line up with `sucess(data: EmptyData?)` and with what `BaseObserver` expects here. Other activities are adjusting the same generic in their own direction, so I will follow whatever this call site needs. Second, the class is annotated `@AndroidEntryPoint` and now extends the generated `Hilt_OrderDetailCreateActivity` rather than `Base2Activity` directly. That form probably is the one needed when the Hilt Gradle transform does not rewrite the superclass. I still need to check that the generated base extends `Base2Activity`, so that `registerEvent`, `showStateView` and the title helpers are still inherited.

A test should pin down several behaviours. With a valid certificate URL, tapping the icon opens a web view. With an empty URL, it shows the toast. An `event_refresh_account` clears all three coupon selections and then re-requests the detail. The pay request carries the car and LGT coupon ids and the trimmed remark in the right fields. Choosing a date and slot in the picker sends `applyOutBound` with those values. The title popup reflects the current cancel eligibility after each reload.